The context-menu hook in the audio activity takes a parameter named `corpusIndex`. That name is unclear and doesn't say what the value is: a position in the playlist. Anyone reading or overriding `onContextMenuCreate` has to guess what it refers to. Please give it a plain name that says it is the item's index, with no change in how the menu behaves.

`onContextMenuCreate` receives an int called `corpusIndex`. It checks that `playlist` is non-null and that `playlist.isValidIndex` accepts the value. It then fetches the `AudioItem` for the header title. It uses the same value as the item id for every menu entry it adds: track info in group 6, ringtone in group 1 (only when `showRingtoneMenu` and `isPhoneAvailable()` hold), notification in 2, alarm in 3 and share in 4. So the value is simply the playlist position. It is probably read back later as the menu item id. The word "corpus" says none of that. I'll rename the parameter to `index` everywhere inside the method.

This is a pure rename of a local parameter. Java callers and overrides bind by position, not by name, so the method signature and every caller stay the same. The body's logic, its group numbers, its string resources and its guards all stay as they are. No other code should need to change. Since the method is final, there are no subclass overrides to worry about. A test, if one is wanted at all, would check that a valid index still yields the expected groups and item ids, and that an invalid index adds nothing.